The DAO classes carry casts that are never needed. Objects already typed as the entity get cast back to that entity, and `join.next()` results get cast to `Join` even though the iterator is generic. These casts make the code noisy, draw IDE and compiler warnings, and hide where a cast is really needed. Remove them across the DAOs and keep the behavior exactly the same.

The class implements `GenericDao<Periodo_bitacora_asistencias>`, so the `obj` passed to edit is probably already typed as `Periodo_bitacora_asistencias`. Even so, the code assigns it with `(Periodo_bitacora_asistencias)obj`. The find-by-id path does the same with `((Periodo_bitacora_asistencias)o).getId_periodo_asistencias()`, and so does the query-diff builder with `after`. In the join-mapping loop, `join.next()` is cast to `Join`. That suggests the iterator is an `Iterator<Join>`, which makes the cast redundant, but I should confirm the declared type before I drop it. All of these casts are no-ops at runtime. Removing them only touches how the code reads and what warnings it raises. It does not touch the SQL, the parameter order (the id stays last for the WHERE placeholder) or the join recursion.

I'll remove only the casts whose source expression already has the target type. Casts that narrow, like the `(GenericDao)` around `InjectorContainer.getInject().getInstance(...)`, stay, because that result isn't statically typed as `GenericDao`. The risk is a place where the variable is actually declared as `Object` or as a raw `Iterator`. There, removing the cast would break the build, so compilation is the real check. The same pattern repeats in the other DAOs and gets the same treatment. No new tests are needed. The existing edit, find and join-mapping tests should pass unchanged, which shows the behavior is the same.